The device configuration cannot yet say which kind of cryptographic card is installed, or where its SKF vendor library and JNI library live. A card other than the generic one cannot be chosen without code changes. Setting `cardType`, `swLibFile` and `jniLibFile` under `[Device]` in swsds.ini should take effect. A per-user copy in `~/etc/swsds.ini` should be found before the ones in the working directory and next to the jar. Lookups of sections and keys written in mixed case, such as `[Device]`, also fail today; those lookups should not depend on letter case.

Right now `Profile` reads timeouts, the device type (soft, card or hsm) and the `[HSMn]` sections, and nothing else about the card. `findCoinfigFilePath` looks first for `.//swsds.ini` in the working directory and then in the jar's directory. That gives a per-user installation no place of its own. I want a first step that checks `user.home` plus `/etc/` plus `DEFAULT_INI_FILE`. The existing two steps stay unchanged as fallbacks, and the javadoc should describe the three places in order.

For the card I am adding three fields, each with a plain getter. `cardType` defaults to 1, the generic card. `swLibFile` and `jniLibFile` default to null. Parsing goes right after the device type is validated and uses the same `getValue(filePath, "Device", ...)` call as the other settings.

- If `cardType` is absent, it becomes 1 and I log that as the default.
- The values 20, 22 and 30 are matched directly.
- Any other value goes through `Integer.parseInt`. If it falls outside 1..30 I log a warning that the user should set `swLibFile`, but I still keep the number, so a newer card can be named before this code knows about it.
- A value that is not a number logs a warning and falls back to 1.

I don't reject an unknown type outright. Keeping the number and leaning on `swLibFile` lets a user add a card type without a code change.

For the two library paths, an empty or whitespace-only value is treated as null. A line like `swLibFile =` then behaves the same as leaving the key out, so later code only has to test for null. Each value is logged at INFO, like the other `[Device]` entries.

While writing this I looked at `getValue`. It builds the `StringEx` from the raw line, then lowercases the line, and then checks `strex.contains(item.toLowerCase())`. The match therefore runs against the original-case text, so a section written as `[Device]` never matches the lowercased item. Because I am about to read three more keys from that section, I need this fixed. I will build the `StringEx` after the `#` comment check and after lowercasing, so the search ignores case as it was clearly meant to. The later key-matching code in that method probably relies on the same `strex`, so I need to confirm it still behaves once the line is lowercase.

The loading code also assigns `Profile.profile = this` as soon as parsing starts. Code that loads the native card libraries can then probably reach the active settings through the static instance, instead of having a `Profile` threaded through to it. I still need to check that whatever reads that static field runs only after parsing has finished. It should not see an instance whose card fields are only half set.

Tests should cover these cases:

- `[Device]` written in mixed case is found.
- A missing `cardType` gives 1.
- "22" gives 22.
- A non-numeric value gives 1.
- An out-of-range number such as 40 is kept.
- An empty `swLibFile` or `jniLibFile` comes back as null.
- With a file present in both `user.home/etc` and the working directory, the home copy wins.